The community price-limit check on the release-house screen is hard to follow. The variable holding the chosen "min|max" range is called tempUpLimit, even when it actually holds the lower (below-ground) range. The two bounds computed from it are called width and height, though they are a minimum and maximum total price. Anyone maintaining the "超出小区限价" validation has to decode these names first. Please make the names say what the values mean. Behaviour, including which range is chosen and when the toast appears, must stay exactly as it is.

Today the validation reads the community's getUpPriceRange and getDownPriceRange, then picks one of them into tempUpLimit. For mPosition == 1 (villa) it uses upLimit. For other types it looks at the floor: downLimit below ground, upLimit above ground, and an empty string when no floor is entered or neither case applies. In every case a range is kept only when it contains "|" and et_area is filled in. If a range was picked, the code multiplies area by both halves of the split and rejects totalprice outside them. The names mislead. tempUpLimit suggests the upper range only, but it often holds downLimit. width and height have nothing to do with geometry; they are the minimum and maximum allowed totals.

I'm going with a pure rename: tempUpLimit becomes priceRange, and width/height become minPrice/maxPrice. The comments above already describe the logic, so the code can now match them. I'm not restructuring the branches, such as collapsing the floor cases or pulling the selection into a helper. That would risk behaviour drift in an edge like floor == 0, where the range stays empty and no check happens. It would also make review harder. The comparison stays strict: totalprice below minPrice or above maxPrice fails, and the boundary values pass.

All the variables are local to this method, so nothing else should need to change. I should still search the file for any other use of those names. A useful test pins current behaviour. With area 100 and range "2|5", totals 200 and 500 pass, while 199 and 501 show the toast and return false. A negative floor uses the down range, and a missing floor skips the check.